The query-list dialogs are full of redundant casts on every `findViewById` result: the list view, each header column label handed to `SetWidth`, and the preview/query/exit controls that only get a click listener. The IDE flags each one. In this dialog, the `Button` import is kept only for two of those casts.

I'd like this dialog, and its sibling query dialogs, to read cleanly without the noise and warnings. Dialog behaviour must not change: the header column widths, the header sitting at list position 0, and the four click handlers should all work exactly as they do now.

Right now `DlgQueryRedialList` casts every view lookup explicitly. It casts to `ListView` for `lstData`, to `TextView` for the eight header labels passed to `SetWidth`, and to `TextView` or `Button` for the four controls that receive the shared `BtnOnClickListener`. The project's `findViewById` is already generic. I can tell because the sibling `DlgQueryHopeList` already assigns `findViewById(R.id.btnQuery)` to a `Button` without a cast. So all of these casts are redundant. The only reason `android.widget.Button` is imported here is for the two button casts.

The fix is to drop the casts and let inference do the work. Assigning to the `lstData` field infers `ListView`. Passing the result straight into `SetWidth` infers that method's parameter type, which is probably `TextView`; I should confirm `SetWidth` has a single signature, because an overload would make inference ambiguous. For the four click targets, `setOnClickListener` lives on `View`, so no specific type is needed at all.

I considered introducing local variables, the way `DlgQueryHopeList` does with `lblColumn` and `txtPreviewPrev`. That adds lines without adding meaning here, since nothing else uses those references. Calling directly on the lookup result keeps this dialog in the same shape it has now. Once the button casts are gone, `Button` is unused and its import can go. `TextView` and `ListView` are still referenced by the field and helper types, so those imports stay.

One subtle difference is worth stating. For the click targets, the old casts would have thrown `ClassCastException` if a layout ever changed a widget's type. Without the cast, any `View` is accepted silently. For `lstData` and the `SetWidth` arguments, the compiler still inserts a checked cast, so a mismatched type still fails there. I'm fine with that difference, because only listener wiring is involved. If a lookup returns null because an id is missing from the layout, the result is a null-pointer failure either way, so that case is unchanged. The header is still inflated with no parent and added through `addHeaderView` before the adapter is set, and the comments about position 0 and platform ordering still hold.

The same cleanup applies to `DlgQueryReservedList`, `DlgQueryHopeList` and `DlgQueryCompleteList`, and probably to further dialogs with the same pattern. In each one I need to check which imports become unused afterwards rather than assume. A test doesn't need new logic. The project should compile without the redundant-cast warnings, and opening the dialog should still show the header with the configured column widths and data rows starting at position 1. Tapping the previous, next, query and exit controls should still reach `BtnOnClickListener`.